On the message detail screen, the app crashes if a regular user (Users_Kind "0") presses back or the toolbar home button before the message has loaded. It also crashes if the user asks for navigation when the message has no location. Back should just leave the screen, and navigation should show a short "no location" notice.

Today both `onOptionsItemSelected` (for `android.R.id.home`) and `onBackPressed` check `user.Users_Kind.equals("0")` and then read `message.MU_IsJoin` right away. `message` is probably filled in by an async request. If the user leaves before it arrives, that read throws. I'm adding `message != null` to the same condition. The simplest choice is to let a null message fall through to whatever the non-"0" branch does, which is presumably a plain finish. The alternative is to show the join dialog with no data, and that makes no sense.

The navigation path checks `firstLocal == null` to wait for our own location. It then goes on to use `centerPoint`, which is the message's location and can be null. I'm inserting a branch in between that shows a "暂无位置信息" toast before any GPS check. Tests should cover back and home with a null message for kind "0", and navigation with a location fix but no `centerPoint`.